The UI tests wait for dialog fragments such as the scheduled-payment, payment and rating dialogs in several slightly different ways. Some check only that the fragment exists, some check that it has a view, and some also check that it is visible. Because of that, some tests can grab a dialog before it is really on screen. Tests should wait for a dialog the same way everywhere: until it is actually shown, then work with its view.

In this wizard test, the scheduled-payment dialog is reached in two places. One is an inline `Host.runUntil` followed by `filterIsInstance<ScheduledShipmentPaymentDialogFragment>().single().requireView()`. The other is a private `scheduledPayment()` extension on `ItemDetailsPagedActivity`. Both only wait until a fragment of that type is in `supportFragmentManager.fragments`, and neither waits for it to have a view or be visible. So `requireView()` could be called on a fragment that has been added but not yet created or shown. The bookings and live-trips tests each have their own copy of this wait, with different conditions. The strictest one is in live trips, which checks `view != null && isVisible`. I'm adding one reified helper, `FragmentActivity.shown<T>()`, to the shared test utilities. It waits for `it is T && it.isVisible` and returns the single fragment's view. I use `isVisible` alone, since a visible fragment is probably added and has a view.

Here I replace the inline wait and drop `scheduledPayment()`. I also switch the other test files to the helper and clean up imports that are no longer used. A generic helper is better than keeping per-file copies, because the copies are exactly how the conditions drifted apart. One edge case is that `single()` still fails if two dialogs of the same type are stacked. That seems right for these tests. The existing assertions stay as they are, such as the fare text and the wallet flow. With the stricter wait, they should now reliably act on a dialog that is actually showing.